Request beans such as GetLicenseServerStatus print uselessly when logged or inspected. A maintainer debugging the POST clients wants each request to render as the XML body the client actually sends. A marshalling failure must never throw from printing.

GetLicenseServerStatus carries no data. It implements Checkable and Serializable, and its check method only defaults a null errorContext to an empty string. Because it does not override toString, printing an instance probably gives the default class name and hash, which says nothing about the request on the wire. The same holds for the sibling beans I'm touching, ClearConnector, GetApplyStatus, GetDIHSize and the others, and for further request classes.

I'll override toString to marshal the bean through the shared context from ObjectFactory.getContext(). Using ObjectFactory.createGetLicenseServerStatus to wrap it supplies the root element name, so the output matches what clients POST. A hand-built string per class would drift from the real mapping. I set JAXB_FRAGMENT so no XML declaration appears, and JAXB_FORMATTED_OUTPUT for readable logs. I decode the bytes as UTF-8. toString must not throw, so any exception yields a fixed placeholder element plus a comment. A test should check that an empty element named GetLicenseServerStatus comes out with no XML declaration, and that each of the other classes comes out as an element under its own name.